The entity class for rows of the shelf_op table is named ReadProgress, but each row is one shelf operation on a book, waiting to be sent. The misleading name makes the shelf-op code hard to follow. Rename the class to say what a row actually is.

Today LocalProvider.insertReadProgress builds a ReadProgress from bookId, userId and chapterId and hands it to shelfOpDao().insert. The class's own doc says a row is a shelf operation (op) on a book waiting to be sent, and its fields are id, bookId, uid and op. Nothing in it is about reading progress. I am renaming the class to ShelfOperation rather than adding a second type or a wrapper. This keeps one entity for the table and touches no fields or constructor order.

The rename reaches the entity file, ShelfOpDao.insert, ShelfOpDaoImpl.insert, ShelfOpInsertAdapter's type parameter, its bind signature and its doc comment, and the import and constructor call here. I'm leaving insertReadProgress and its chapterId parameter as they are for now. That name is misleading too and probably deserves a separate look. Behavior should not change. A test only needs to confirm that an insert still writes bookId, uid and op into shelf_op, and that a null id is still bound as NULL.